Evaluating array index expressions computes the wrong element size when the array type declares an explicit bit stride. Separately, converting an expression whose type is missing can fail with a null dereference. Indexing should use the array's own stride, and untyped expressions should pass through conversion without errors.

When building an index node in ExpressionTreeFactory, the element size comes from indexType's properties: if indexType has a stride in bits, that value is used, and otherwise SymbolUtil.getSymbolSize(elementType, context) is used. The stride belongs to the array being indexed, not to the type of the subscript, so a strided array is treated as if it had no stride, and a subscript type that happens to carry a stride property would give a bogus size. The fix is to ask arrayType for hasStrideInBits and getStrideInBits and keep the element-size fallback as it is.

In implicitReferenceDeref, every converted node goes through a call to et.getType().getUnqualifiedType(). Nodes without a type probably exist, and for them this throws. The existing null check on underlyingType already skips the kind-37 wrapping, so guarding the getType() call is enough. Tests should cover indexing into an array with a declared stride that differs from the element size, and converting a node whose type is null.